The overlay-permission checks in WatchHistoryActivity compare the SDK level against the bare number 23, once with an extra pair of redundant parentheses. Readers have to remember which release that number means. The checks should state the Android version by name, with no change in behaviour.

WatchHistoryActivity gates Settings.canDrawOverlays on the platform version in two places. One is in the click path that either starts PlayerService directly or deals with the overlay permission. The other is in onActivityResult for PlayerActivity.OVERLAY_PERMISSION_REQ, where a missing permission calls needPermissionDialog. Both compare Build.VERSION.SDK_INT against a literal 23, and the first wraps the comparison in doubled parentheses. Build.VERSION_CODES.M is the framework's name for that same level, so I compare against it and drop the extra parentheses. The operator stays >= and the value is the same, so the branches behave exactly as before.

The same kind of cleanup is happening elsewhere, for example using MODE_PRIVATE for shared preferences instead of 0. Other bare SDK numbers across the project probably deserve the same treatment and still need a look. No test has to change, since behaviour doesn't. At most, a check that the permission dialog still appears on M and later would confirm it.